Product search builds its query with an older, separate set of query-building helpers (builder, argument writer, string escaping, field formatting, sort key, availability and filter types). The rest of the app is moving to one shared set of storefront query types. Search should build its query on that shared set too. The sort key stored on the search parameters elsewhere probably no longer matches the type search casts it to, so sorted searches are at risk of failing. The query text that search sends, including escaping, optional arguments and the returned fields, must stay exactly the same.

Today `ProductSearchQuery` implements `QueryAppendable`, and its `appendQuery(QueryBuilder)` writes a `search(...)` root field straight into the builder's `StringBuilder`. It escapes the search text with `StringEscaper` and writes arguments through a `FieldWriter`: `first` from `AppUtils.getPageSize()`, `reverse`, an optional `after` cursor, optional `types` and `productFilters` lists, an optional `sortKey`, and `unavailableProducts` as HIDE or SHOW. It then closes the argument list and appends the selection set. That set covers `pageInfo`, the product filter metadata with `count`, and `edges` with `cursor` and a `node` whose Product fragment comes from `helper.buildProductQuery(MessagingRegistry(26, buffer))`, with `UrlFormatter.appendSegments` doing the field pairs after `pageInfo`.

The trouble is that this class is one of the last users of those older helper types, while the code around it works in the storefront ones. Other callers already build on `RootQuery`, `ArgumentListWriter`, `FieldsBuilder` and `FilterInput`. Settings code probably now sets `searchParams.sortKey` through `storefront.SortKey.fromGraphQl`. The cast `searchParams.sortKey as SortKey?` here still names `query.SortKey`, so a sorted search would probably throw a cast error at runtime. The `productFilters` cast to `ArrayList<ProductFilter>` has the same mismatch risk if callers now pass `FilterInput` lists.

I want a direct swap of collaborators and no change in behaviour. The class will implement `RootQueryDefinition` and keep `appendQuery`, now taking a `RootQuery`, which matches how `ResultCallback` overrides `appendQuery(query: RootQuery)`. It will read `builder.builder` where it used to read `builder.buffer`, call `addField`/`addArgument` in place of `begin`/`field`, quote strings with `UserModel.appendQuoted` the way `CallbackDispatcher` does, use `QueryText.appendFields` for the field pairs, and use `UnavailableProductsMode` and `FieldsBuilder`. I could keep both helper families and add adapters between them, but that would keep two type hierarchies alive and leave the sort-key cast as fragile as it is now. One consistent set is simpler to reason about. `query.ProductType` stays as it is, and so does the `a_2.m` call for the pageInfo pair, whose name is unclear. I am not touching either one here.

The edge cases must all hold as before. A null `afterCursor` leaves out `after` completely. A null types or filters list leaves out its argument, and an empty list still writes `[]` with no stray comma, because the separator starts empty. A null `sortKey` is left out. `unavailableProducts` is HIDE only when `hidesUnavailableProducts()` is exactly true, and null or false gives SHOW. Quotes in the user's search text or the cursor must still be escaped so they cannot end the string early. I still need to check that `UserModel.appendQuoted` escapes the same way `StringEscaper.escape` does.

Beyond this file, the shared types are spreading to other classes too: `MutationQuery` replaces `MutationBuilder`, `RootQuery` replaces `ObservableQuery` and `QueryRootQuery`, and `storefront.SortKey` replaces `SortKeyType`. Anything that constructs `ProductSearchQuery` or passes it to the graph client needs a look, to confirm it now expects a `RootQueryDefinition`. I also need to confirm that `FieldsBuilder(26, buffer)` treats the 26 the same way `MessagingRegistry` did, since its meaning is unclear.

A test should build the query with fixed inputs and compare the full string with the text the old class produced. It should cover a search text containing a quote, a null and a present cursor, empty and non-empty type and filter lists, a null and a set sort key, and the hidden setting as true, false and null. It should also check that a `SortKey` made by `fromGraphQl` passes through `appendQuery` without a cast failure.